Across the codebase, equality and null-parameter checks go through the helpers in p2.b0.c.l, whose names say nothing (l.a, l.e, l.d). That makes predicates such as the door-closed decision hard to read and review. Move every call site to the standard Kotlin runtime intrinsics so each comparison states its meaning, while every current result stays exactly as it is.

In this combiner, p2.b0.c.l.a decides three things. When the status record's timestamp is at least the command time, the result is whether the status value equals "closed". If the latest command value equals "open" the result is FALSE, and if it equals "close" the result is TRUE. Otherwise it falls back to whether the latest status is "closed". All of these are null-tolerant equality checks on possibly-null strings. The other call sites use l.a in the same way, and they use l.e and l.d where a value must be non-null. I am replacing them with kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I am not switching to .equals() because a null receiver would throw, and the Kotlin runtime is already a dependency.

The important part is keeping semantics: areEqual must return true for null==null and never throw. That matters here when statusRecord or latestCommand is null. I keep fully qualified names in most files and switch the import in ChangedNameFilter. The call sites in other files get the same sweep. Tests should pin the timestamp tie going to status, "open"/"close" mapping, unknown commands falling back, and null values yielding false.